Coroutine launches in this project go through a shared chat helper class with positional nulls and a bitmask argument that is hard to read. Call sites, starting with the notice list's load-more path, should start their coroutines directly with the standard launcher and say plainly which context and start mode they use.

Right now the load-more handler in OnlineNoticeFragment calls ChatUtilsKt.launchCoroutine with the view model's scope, two nulls, the LoadNoticesJob, a mask of 3 and a trailing null. That looks like a defaults wrapper, with the two nulls probably falling back to an empty context and the default start mode. A reader has to open the helper to confirm that. It also ties a notice feature to a chat utility class. The matching refresh call in OnlineNoticeViewModel and similar launches in the chat, video match and profile screens have the same problem.

I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the helper's defaults resolve to, and I should check that before relying on it. If so, behaviour stays the same. The job still gets viewModel and false, so the current pageIndex is kept, while refresh still passes true. I need the three imports here, and ChatUtilsKt imports go wherever they are no longer used. A test should confirm that load-more with a false flag leaves pageIndex unchanged and that the job starts immediately in the view model's scope.